ZipResourcePack's method names differ from the ones used elsewhere in the resource pack code. The ResourcePack interface declares getDomains, for example, while the zip pack still uses older names. The zip pack should match the current naming so that it compiles against the shared types and behaves the same as other packs.

ZipResourcePack overrides its base-class and interface methods under older names: getInputStreamByName, hasResourceName, getResourceNamespaces, and a call to logNamespaceWarning when a domain folder name is not lower case. The ResourcePack interface now declares getDomains, and the neighbouring classes are being moved onto the same vocabulary. Examples are getPackMetadata in DirectoryResourcePack and getAllResources in SimpleResourceManager. With the @Override annotations on the old names, this class probably no longer compiles against the renamed AbstractResourcePack. So I rename the methods to getInputStream, resourceExists and getDomains, and switch the warning call to logInvalidDomain.

I am only renaming, so the bodies stay as they are: the zip entry lookup, the try block in resourceExists, and the lower-case check before adding a domain. I can't keep @Override on bridging aliases under the old names, because @Override only holds if a method's name matches the base class exactly. I still need to check that AbstractResourcePack actually declares getInputStream, resourceExists and logInvalidDomain, and to update any callers of the old names. A test should confirm that a zip with mixed-case folder names logs a warning, leaves those folders out of getDomains, and that resourceExists reports present and missing entries correctly.